ViewVisibilityHandler still extends the project's own Lambda and implements Transformer, overrides transform, and returns VoidResult.INSTANCE. The other callback classes are moving to the standard Kotlin function types, with invoke returning Unit. This one should do the same, so that code expecting a Kotlin one-argument function can use it directly and all the callbacks follow one convention.

Today ViewVisibilityHandler extends runtime.Lambda, implements functions.Transformer and overrides transform(Object). The argument says whether content is shown. If it is, the view pager and tab layout appear. If not, they get visibility 8 and the placeholder layout shows. Any mode other than 0 also loads the themes when shown. Both branches return VoidResult.INSTANCE. The sibling callbacks, such as CustomizeCallback, StickerErrorHandler and PurchaseCallback, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That leaves this class as the odd one out, and a Kotlin caller that wants a Function1 cannot take it.

I will only swap the types. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke, and return Unit.INSTANCE from both branches. The body of the switch stays as it is, so the mode-0 and default behaviour is unchanged. I prefer this to wrapping the class in an adapter, which would keep two parallel function types alive.

The constructor's call to the superclass probably needs an arity argument, and 1 fits a one-argument function; I still need to check it. Anything that calls transform on this class, or checks the result against VoidResult, needs a look too. A test should pin down both branches, what mode 0 and a non-zero mode do when shown, and that invoke returns Unit.INSTANCE.